Sync work in the shelf client, and the repository calls around it, always runs on the global IO dispatcher. Nothing in the SDK decides where that work runs, and tests cannot control it. The sync client also has no way to pull new notifications. It should fetch the notifications published after the newest valid one already stored, keep only those the current user's scope accepts, and report how many it stored. If the user switches during the network call, nothing should be stored, so one account's notifications never land in another account's database.

Today `syncReadProgress` and the generic step helper near the bottom of `ShelfSyncClient` call `withContext(Dispatchers.IO, ...)` directly. `ShelfRepository` does the same in `readPreferences` and `refreshLicenses`. I want one SDK-owned dispatcher, so I'm giving `SdkConfig` an `ioDispatcher` property, which starts as `Dispatchers.IO`, and routing every one of those calls through it. After that the `Dispatchers` imports in both files are unused and can go. The client keeps its collaborators in loosely typed fields: `source`, `baseUrl` and `remote`. So I'm adding typed read-only views of them: `account` as `SdkConfig`, `userDbFactory` as `UserDbCache`, and `versionCounter` as the user API `r`. The dispatcher lookup then reads cleanly instead of repeating casts.

For notifications, I capture the current `UserScope` from the `UserDbCache` first. Then I read the cursor from that scope's database: `IFNULL(MAX(publishedId), 0)` over `NotificationMessage` rows with `status = 1`. An empty table, or a null column value, falls back to 0, so the first run asks for everything. I build the API from the user API's config and HTTP client and call `getNotificationList(lastPublishId, null)`. I check `isCurrentUser(scope)` only after the network call returns, because that is the window in which a switch can happen. On a switch I return 0 without writing. Otherwise I hand the list to `saveNotifications(scope, list)`, which I expect to apply the scope filter and return the stored count. I should check that it really does.

Tests should pin three things. The cursor must ignore rows whose status is not 1, and must default to 0. A user switch between capturing the scope and the response must store nothing and return 0. The sync steps must run on the config's dispatcher, which a test can probably observe by supplying its own.